Preference lookups for the Bluetooth power-on/off, GPS-check, dock, logging and auto-trip settings take their fallback values from unrelated defaults such as DEFAULT_DEBUG_MODE or DEFAULT_SHOW_MAP. That is confusing and fragile. Each setting should have its own clearly named default, with behaviour unchanged.

In RegisterService, on Android O and later, the service reads "power_on_bluetooth", "power_off_bluetooth" and "check_gps" to decide whether to ask the receiver to restart it. The fallbacks come from DEFAULT_DEBUG_MODE, DEFAULT_BACKUP_ENABLED and DEFAULT_NOTIFICATIONS. Those are all false today, so the behaviour is correct by coincidence. If someone flipped "debug mode" on by default, Bluetooth power-on would silently start defaulting on too. The same mismatched names appear in BluetoothService, CarAutoIntentReceiver, MainStartActivity, CarAutoApplication ("logs_enabled" uses DEFAULT_SHOW_TRIPS) and GPSTracker ("auto_trip_start" uses DEFAULT_SHOW_MAP).

I will rename those constants in Defaults after the keys they actually serve, not add new constants beside the old ones. The old names appear to serve only these keys, so renaming avoids leaving misleading aliases behind. The values must stay the same: false for the power, GPS and dock settings, and true for logs and auto-trip. Every reader of the old names has to switch in the same step, or the build breaks. I should still search for any other users, including the preference XML defaults. A test should pin down that each key's fallback is unchanged when the preference is absent.